The message-sending code uses three separate two-case "either" types, imported from different packages depending on the file. Code that passes values between these areas has to fit whichever type the receiving side expects. The MessageSender interface is also too narrow: its anchor parameter for sendMessageAsync and requestMessageSync accepts only the timestamp form, so callers cannot anchor on a message id. All of these sites should share one either type. The interface should accept either a timestamp or a message id as the anchor. Upload, retry and message-loading behaviour must stay exactly as it is.

Today the file-upload callbacks use one either type for two things: the upload result, where the left side is the uploadable file info and the right side is the error, and a multi-file entry's fileUrlOrFile, where the left side is a URL and the right side is a File. FileUploadCallback builds the send command on success. On failure it calls handleFileMessageFailure with the handler wrapped on the left, then removes the queue item. MultiFileUploadCallback records a copy of the upload info on success. On failure it shuts the executor down, removes the queue item, reports through uploadHandler, and calls handleFileMessageFailure with the handler wrapped on the right. In both callbacks a trailing step runs whichever outcome occurs.

The problem is fragmentation. This file imports util.Either. The collection code imports utils.Either. MessageSender imports util.executor.Either, and there the anchor is typed as the bare ErrorResult case, which leaves room only for a timestamp. Values cannot move cleanly between these layers, and the interface cannot express a message-id anchor at all.

I considered leaving each package's type alone and converting values where the layers meet, but that adds glue at every boundary and keeps three near-identical types alive. I will point every site at one shared type and import it under the alias Either, so the surrounding code still reads the same. The old left and right cases map onto that type's first case (MessageIdAnchor) and second case (ErrorResult). The names match the anchor use but read oddly for upload results and URL-or-file entries. What matters is that every left-to-first and right-to-second mapping is consistent, including the handler wrapping: left in the single-file callback, right in the multi-file one. Changing which side carries the handler would alter what handleFileMessageFailure does, so I keep it as it is. In MessageSender, the anchor for sendMessageAsync and requestMessageSync becomes the full two-case type over Long and Long. The doc comment will say the anchor is a timestamp in the ErrorResult case or a message id in the other case.

There are two edge cases in MultiFileUploadTask. First, isUrl is computed from the first case and the upload branch checks the second, so an entry must not fall through both checks. Second, the cast to the second case with File must still match how fileUrlOrFile is constructed. I need to check that whoever builds the upload info now builds it with the shared type; otherwise the type checks quietly fail and nothing uploads. The collection code's loadMessages calls pass a timestamp, Long.MAX_VALUE or oldestMessage.createdAt, and these move to the second case, which matches the timestamp meaning in the new interface comment.

Beyond this file, handleFileMessageFailure, uploadFile's result callback, the message loader and every MessageSender implementation probably need the same type. After that, nothing should still import util.Either, utils.Either or the old util.executor.Either, and if no users remain those types can probably be removed. I still need to check this across the project.

Tests should pin down five things. A successful single upload parks the built command on the queue item, and a failed one removes the item and reports through handleFileMessageFailure. A multi-file entry holding a URL is reported through uploadHandler without any upload. A File entry without upload info is uploaded, and the task is not left waiting on its latch after a failure. The collection's timestamp-anchored loads still return the same messages. MessageSender implementations accept both a timestamp anchor and a message-id anchor.